Three tests each repeat the same five steps to enter an extra mode from the main menu: two JobsTest tests (swim and limited score) and one RulesTest test (swim). Collect that setup into a single place in the test harness, so that all three read briefly and stay in step if the menu flow changes. Also tidy the uneven line wrapping in the playFrame comment.

Today, getting into swim or limited-score mode means calling Harness.start(), toMainMenu(), toMode(1), an optional DOWN press for the second entry, OK, and then startRound(). That sequence is written out by hand in two JobsTest tests and one RulesTest test. The harness already has a factory just above that returns a started Harness after toMode(0), OK and '1'. Following that pattern, I add a static factory that takes the entry index. I press DOWN only when the entry is 1. I considered a boolean or two separate factories, but one int entry matches the menu's order and is easy to extend. Its javadoc records that 0 is swim and 1 is limited score.

The only callers pass 0 or 1, so I add no range check. Other values would press nothing and fall through to swim, and that is acceptable for test code. The three tests then call extraMode(0) or extraMode(1). Their assertions stay the same: 53 and 120 for iOdrN, gStep 2, and the life counts. Those assertions still pin down that the right mode started. While I'm in the file, I rewrap the playFrame comment so its lines break evenly. The wording stays the same.